Every popup dialog hardcodes its own 85% screen-width factor. That covers FantasyLoginDialog, the bet response dialogs, the maintenance notice and others. Resizing dialogs means hunting down each literal, and it is easy to miss one. We want one shared setting that all dialogs follow, so they stay consistent.

FantasyLoginDialog sizes its window by taking the display's widthPixels and multiplying by a literal 0.85f. It builds WindowManager.LayoutParams with WRAP_CONTENT height and vertical-center gravity, and applies them after show(). The same literal, sometimes written .85f, is repeated in Verification18Dialog, BetResponseDialog, GameBetDialog, NoInternetConnectionDialog, ProceedPopupDialog2, VersionProtectMaintenance, BonusAwardDialog and both BetResponse confirm dialogs. The real problem is duplication rather than a wrong value.

I'll put a single named float in com.selvedor.banfield.settings.Constants and use it in each dialog's width calculation, importing Constants where it isn't already. I'm not pulling out a shared helper for the whole LayoutParams setup, because the dialogs differ in when they call show(). A constant is the smallest change. The value has to stay 0.85f so nothing changes on screen, and the 918 px comments stay correct. A test should check that a 1080 px width still gives 918 px.